On the vehicle settings page, a settings group whose name has no string resource is left out of the list. Once that happens, the rows after it no longer line up with their groups. Each row's identifier keeps the group's position in the full list, so the numbering has gaps, and anything that treats the identifier as a row position can reach the wrong row. Every row should be numbered in the order it is shown, with no gaps, and tapping a row should still open the dialog for that row's own group.

Right now the loop that builds the rows takes `index++` for every group, kept or not, and stores it as `rowDataHolder.id`. A group whose title from `getStringRes` comes back equal to its `getNameRes()` is logged and skipped, but it has already used up a number. The click handler then reads `vehicleSettingsGroups[tag]` from the full array and passes the same `tag` to `showVehicleSettingGroup`. Reading the group that way is consistent with itself. But the ids are not the rows' positions once a group is skipped, so whatever the presenter or view does with `tag` as a row position probably lands on the wrong row. I still need to look at how that argument is used.

I want the ids to be consecutive, so `index` should advance only after a group passes the title check. Then the click handler can no longer index the raw array. It has to apply the same filter the row loop uses, keeping groups whose resolved title differs from `getNameRes()`, and index into that filtered array. I could instead keep a separate list that maps rows to groups and store it at build time. Filtering again keeps the click self-contained against whatever `vehicleSettingsGroups` it receives, but only if the two conditions stay exactly the same. The filter calls `requireContext()` inside the subscriber, so the fragment must still be attached when the click is handled. `java.util.Arrays` also needs to be imported.

A test should include a group with no title ahead of the titled ones. It should check that the rows show the expected titles in order, that every row gets a value that is neither blank nor containing "--", and that tapping a row opens that row's own group. Checking only the titles and that values are present, rather than the exact value strings, keeps the test independent of the order the module answers in.